In the upgrade module's React methods (checkUpdate, onlyCheckUpdate, configUpgrade), each one first stores the application context in a local variable, used only once, and then passes it to the re-initialization call. This is small but needless noise. I want those call sites tidied so the context is passed inline. Behaviour must stay exactly the same: same key, same log flag, same order of calls.

Today checkUpdate, onlyCheckUpdate and configUpgrade each declare a local `app` from AppContextProvider.getContext() and read it once, in the UpgradeInitializer.initialize call. In onlyCheckUpdate the line after the following comment already calls getContext() again inline for UpgradeManager.onlyCheckUpdate, so the method uses both styles side by side. I'll drop the locals and call AppContextProvider.getContext() directly inside each initialize call. That matches the inline call already in onlyCheckUpdate and makes the three methods read alike. A shared private helper wrapping initialize would be heavier than a pure tidy-up calls for, so I'm not adding one.

The order of evaluation doesn't change. getContext() still runs right before initialize, once per call, as it does now. Because configUpgrade assigns upgradeKey before initializing and still passes appKey, its result is unchanged. The comment above the call in checkUpdate still describes what the method does, so it stays. Nothing outside these methods is affected. A test would only need to confirm that each method still calls initialize with the application context, the current key and logEnabled before any UpgradeManager call.